The forty-day weather preview view (temperature and rainfall overview) still imports helpers, the router, page names and a database class from packages that no longer match where those pieces now live, so it fails to build. Point it at the current modules, and make the view subclassable so other screens can extend it.

FortyWeatherView currently pulls PageNames, Router, the click-report and control-config extensions, composeLocation, AppDatabase, listOrEmpty and setVisibleOrGone from app.main.ui.widget, app.base.core, app.data.local and app.common.utils. The sibling views (CctvView, RainfallView and the life-index view) are moving to the same new locations. Those are appkit.weather.core.common.ext for the extensions, app.router.core.api.launcher.Router, app.common.base.ext for the list and visibility helpers, and PageNames nested under AdTypeConstants.AdPlacementConfig. I update this file the same way, so every view resolves the same symbols and does not keep its own stale paths. AppDatabase is the odd one: the class code expects under that name is StringLogUtils. An import alias keeps the body unchanged and keeps the edit to imports only, instead of renaming every call site.

The class also becomes open, as CctvView does, so it can be subclassed. I rely on the same member names and signatures existing at the new paths, and that still needs a look. Any call where the new signature differs would break. The test to pin down is that the module compiles and the forty-day view still renders its data and reports clicks through Router as it does now.